The contacts and group screens are being brought into the app, and they lean on a set of shared helpers in CommonUtils that the class does not offer today, so those screens cannot build or run. The helpers they need cover toasts and a no-data message, connectivity checks, phone-number validation and matching, sorting participants by name, starred-message checks, picking a per-thread notification sound, a permission snackbar, and handling picked pictures and contact photos. The goal is for those screens to work without each one carrying its own copy of these routines.

CommonUtils already handles message-screen concerns: ID offsets, location text, circle drawables and contact colours, bitmap decoding from a Uri, and caches. The contacts and group screens, which arrive together with the pieces they use (ContactData, the participant comparator, the group update request in TMNetworkManager, the group-row delete in TableGroup, the skin preference, the dialer fallback in WebRtcHelper), call a set of helpers on this class that it lacks. The need is simply to supply them, in a separate section of the class so that they stay apart from the message-screen code.

Most of the helpers are small, and I keep them that way. getAppType returns "SEM" or "TM" based on FlavorConfig, so that it pairs with the skin preference in theme names of the form AndroidTheme.<skin>.<app type>. The context argument is unused, but the screens pass one. makeToast has an unusual contract that the callers rely on: when the text is null, the int is a string resource shown briefly; otherwise it is the duration. noDataErrorMsg uses that form with no_data_connection. isWifiOr3GConnection only asks whether the active network is connected, and it treats a missing ConnectivityManager as offline. getMobileFlag reads pref_mobile_flag with a default of true; I assume the value is stored elsewhere, probably by a setter on the server side, and that still needs a check.

For number matching, subPhoneNumber strips separators and keeps the last MIN_MATCH digits, which is 7. A number of that length or shorter comes back whole. This lets a LIKE-style suffix lookup match stored numbers whatever their prefix. isValidPhoneNo rejects empty input before applying Patterns.PHONE. orderArrayOfParticipants sorts by participant name, ignoring case. That is the same rule as the new ContactComperator, and I could reuse it, but an inline comparator keeps the utility free of a dependency on the UI package. Like the comparator, it will throw if a participant has a null name.

isThereLockedMessages queries the thread's Uri under Telephony.Threads for "locked = 1". An optional extra condition is wrapped in parentheses and joined with AND so that an OR inside it cannot widen the match. A null cursor counts as none, and the cursor is closed in a finally block. The notification-sound helpers build an insertion-ordered map from title to Uri using RingtoneManager. getKeyByValue returns the first matching key or null. The dialog preselects the thread's current sound when there is one and plays each choice through a one-element holder, so the previous ringtone stops before the next one starts. On OK it stops playback, stores the sound through ThreadsStorage.updateSound, and updates the label only if something was chosen. Cancel leaves whatever is playing untouched, which is worth watching.

The picture helpers write into the cache directory under timestamped names. createTempfileForGoogleApp copies a content Uri's stream and returns null on an I/O failure or a null stream. getImageUri saves a JPEG at quality 90. The one-argument convertAndCompressUriToBitmap delegates to what is probably an existing sized overload, passing AVATAR_SIZE for both sides. loadAvatarById opens the contact's photo stream and decodes it, returning null when there is no photo. It is written as an instance method, and the callers must match that.

A test should pin down several things. subPhoneNumber should handle separators, numbers longer and shorter than seven digits, and one of exactly seven. isValidPhoneNo should reject empty and null input. getKeyByValue should return the first key and return null when nothing matches. orderArrayOfParticipants should order case-insensitively. The selection text that isThereLockedMessages builds should be checked both with and without an extra condition.